When a text or background colour is picked with a low alpha (for example 0x05112233), the signature screen applies the wrong colour or fails. Picking fully transparent black (0) leaves the previous colour in place. Every picked colour should be applied as the same RGB value, made opaque. Transparent black should become plain black.

In onColorSelected, dialog 1 (text) and dialog 2 (background) both build the colour string with Integer.toHexString(color).substring(2). This assumes the hex string is always eight digits with alpha first. But toHexString drops leading zeros. So 0x05112233 becomes "5112233", the cut leaves "12233", and Color.parseColor gets the five-digit "#12233". That is not a valid colour string, so it probably throws something other than the StringIndexOutOfBoundsException the code catches. Colour 0 becomes "0", the substring throws, the catch swallows it, and the old colour stays. The existing comment even calls that skip intended.

The fix is to pad the hex string to eight digits with String.format("%08x", color) before dropping the alpha pair. Then every alpha value, including zero, keeps exactly six RGB digits, and 0 maps to "#000000". With padding, the substring can no longer fail, so the catch just stays as harmless. DrawSignActivity converts colours the same way and needs the same change. The test should pin down that 0x05112233 gives opaque 0xFF112233 text and that 0 gives Color.BLACK instead of keeping the earlier colour.